The web view activity test drives the JavaScript bridge through an entry point that the page itself does not use, so it may pass while the real call path breaks. It also checks screen orientation toggling with a single call that only expects landscape. That never shows the call is a toggle: the first call should turn the page to portrait and the next one back to landscape. Update the test so it calls the bridge the way a page does, pins down the full toggle, and fails clearly if the title view is missing.

The CloudRecord bridge test sends three calls through `bridge.handleInvoke`: setClipBoard, systemShare and toggleScreenOrientation. After the toggle it waits for `SCREEN_ORIENTATION_LANDSCAPE` and asserts it. I want the test to go through `invoke`, which is probably the path page JavaScript reaches. The arguments stay the same: module, method, JSON params and callback id. I still need to look at the bridge class to confirm that `invoke` takes that signature and hands off to the same handlers.

A single toggle that lands on landscape only proves that some orientation was set. It does not prove the method flips state. So I call it twice, with callback ids cb-3 and cb-4. After the first call I wait for `SCREEN_ORIENTATION_PORTRAIT`, and after the second for `SCREEN_ORIENTATION_LANDSCAPE`, then assert landscape. This fixes the expected order: from the activity's starting state the first toggle gives portrait. If the activity's initial requested orientation or the handler's state logic is different, this first wait will time out. That is the regression I want to catch. I add a short comment saying each call flips between portrait and landscape, so nobody later trims it back to one call.

The handlers likely run off the calling thread, which is why every step already uses `YodaTestEnv.waitFor`. I keep that pattern between the two toggles and do not assert right away. Otherwise the second toggle could race the first, and the test would be flaky.

For the MeetingWebViewActivity title check, `findViewById<TextView>(R.id.nav_title_text_view).text` on a missing view fails in a less direct way. Adding `!!` makes a missing view an immediate, obvious null failure. The same `!!` on lookups shows up in the album test. The clipboard and share checks keep their existing assertions. What the test must pin down is that the bridge entry point routes all three CloudRecord methods, and that orientation alternates portrait then landscape across two calls.